The session-expiry dialog marks the user as logged in or out instead of setting the forced-offline flag that the forced-offline dialog in DialogHelper uses. The session state should agree with what that dialog means, and this code should read the same shared session state as the rest of the network package.

Right now ShowSessionCoroutine shows a dialog that cannot be cancelled. Right after that it calls SdkContext.appState().setLoggedIn(true), and its onConfirm calls setLoggedIn(false). That flag does not match what the dialog is about. DialogHelper tracks the same situation with a forced-offline flag: it sets the flag after the show request and clears it when the dialog is dismissed. The other network and account classes are moving from SdkContext to ContextProvider. So I am switching this object to ContextProvider.sessionState.forceOffline and keeping the same order. The flag goes to true after the dialog is requested and back to false on confirm. I am not keeping a login-state toggle next to it.

onCancel stays empty, and cancelable is false. Whether this dialog can close in some other way that skips the reset is still worth checking. A test should check that forceOffline is true right after the dialog is shown and false after confirm. It should also check that nothing here still depends on the SdkContext import.